Several generated view-binding classes for our activities, including the recruit details screen, do not use ButterKnife's own runtime helpers for finding views and wiring clicks. They import a ViewFinder and a ViewClickListener from small helper packages whose names differ from file to file (binder, bindings, binding). These helpers need to resolve cleanly so the module compiles. The classes should use the ButterKnife runtime the project already depends on. View lookup, the error text for missing views, and the routing of clicks on img_left and tv_join_team to the activity's OnClisk handler should behave as before.

This binding class already implements butterknife.Unbinder. For its own work, though, it goes through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and it wires clicks with an anonymous ViewClickListener that overrides doClick(View) and forwards to target.OnClisk. Those two helpers come from a package called binder. Sibling binding classes import the same-named helpers from bindings and binding instead. Three spellings for one pair of helpers is almost certainly not intentional. It is the likely reason these classes fail to resolve, because each one needs its own helper package to exist with exactly the right shape.

I see two fixes. The first is to create, or unify on, a single local helper package and point every binding class at it. The second is to use the helpers ButterKnife already ships: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm taking the second. The library is already on the classpath, since Unbinder comes from it. Its runtime is what binding classes of this shape are written against. A local copy would be one more thing to keep in step with the library for no gain. The mapping is mechanical: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. As far as I know, DebouncingOnClickListener also declares doClick(View) as its abstract method, so the anonymous overrides keep the same signature and still call target.OnClisk(v).

Behaviour is mostly preserved. The description strings passed to each lookup, such as "field 'img_left' and method 'OnClisk'", are kept word for word, so any exception raised for a missing or wrongly typed view still names the right field. The R.id constants and the field types stay the same: TextView, ImageView, CircleImageView, RecyclerView and LinearLayout. imgLeftView and tvJoinTeamView are still assigned from the found view, so unbind can still detach listeners after it has nulled the target fields.

There are two subtler differences. Utils.findRequiredView* probably throws when a view is absent instead of returning null. Every field here is looked up as required, so that should match what the old helper was meant to do, but a layout variant missing one of these ids would fail fast at bind time. DebouncingOnClickListener, as I understand it, drops a second click posted before the first one finishes. A quick double tap on tv_join_team would then invoke OnClisk once, and I'd want to confirm that is acceptable for the join action.

The same substitution has to happen in every binding class that imports these helpers, whichever package spelling it uses. That covers the team-editing, anchor-center and refund bindings and others like them. I also still need to check the unbind method in this class. If it only calls setOnClickListener(null) and nulls fields, it needs nothing from the old helpers, but any leftover ViewFinder or ViewClickListener reference would keep the build broken. Once nothing imports the old packages, I should search the project for any remaining users before deciding what to do with them.

For testing, the first bar is that the module compiles with no reference to the old helper packages. Beyond that, an instrumented or Robolectric test should bind the recruit details activity and assert that page_name, img_left, tv_join_team, tv_areaa and the other fields are non-null and of the expected types. It should check that performClick on img_left and tv_join_team reaches OnClisk, and that after unbind the fields are null and the clicks no longer reach the target.